The my-points screen handles the score reply in an anonymous handler placed inline in its load method. This crowds the activity and differs from how other screens are being tidied. The reply handling should sit in its own small class so the activity stays readable. Behaviour must not change: app level and points get stored, and the pending total, overall total and malicious-submission tip get shown.

Today, when app.isLoggedIn() is true, MyPointActivity passes an anonymous SimpleRequestHandler to userApi.requestMyScore. Its onSuccess parses the LemonUtResponseEntity into MyPointEntity and stores it in pointInfo. When that result is not null, it copies level, pointTotal and pointAvailable into app, calls app.save(), and fills pendingPointView, totalPointView and maliciousSubmitView. The same cleanup is happening in MyUploadListActivity, so I am moving this body into a named PointInfoCallback that takes the activity. The activity then makes a single call, and the LemonUtResponseEntity and SimpleRequestHandler imports are no longer used.

The new callback has to do exactly what the old code did. It should keep the null check on pointInfo and keep app.save(), because other screens read level and points from app. It should keep the same format strings with %d. That only works while pointTotal and pointAvailable are integral, since any other type throws when the string is formatted. The callback also needs to reach pointInfo, app and the three TextViews, so I probably have to loosen their visibility to package level. The log line and the login guard stay where they are. A test should check that a reply updates the stored values, calls save and sets the same texts. It should also check that a null parse changes nothing.